The WB save task still uses the old helper names: the `StatusItem2` model with its `filePath` field, `LoadingDialog`, and `StatusUtils.save`. The sibling task and both detail activities are moving to the renamed helpers. The WB task needs to follow so the status-saving path uses one consistent set of types and still compiles, with the same behaviour.

Today `WbSaveStatusTask` takes a `StatusDetailsActivity_WB` and a `StatusItem2`. In `doInBackground` it calls `StatusUtils.save` on the item's `filePath`. In `onPreExecute` it shows a non-cancelable `LoadingDialog` titled "Downloading". The activity that builds this task is switching its list and its `saveStatus` parameter to `StatusItem`. So the task's constructor has to accept `StatusItem` too, or the call site no longer type-checks. The item field becomes `path` and the save call becomes `StatusUtils.saveFile`. The dialog class becomes `ProgressDialog2`, which must still be assignable to the `AlertDialog` field.

I keep the WB variant on `StatusUtils` rather than `FileUtils`, which the non-WB task uses. The WB activity still calls `StatusUtils` for `isSaved`, `shareFile` and toasts. This is a rename only, so the boolean result, the non-cancelable dialog and the delayed dismiss should all stay the same. I still need to check that `saveFile` keeps the old `save` semantics. A test should confirm two things: a successful save yields true, and a failed save yields false, which shows the failure toast.